The shared helper that checks whether a text field is empty has an unclear name, `a.o5`. The EMI amount watcher and the address, certificate and calculator screens all rely on it, so their conditions are hard to read. Give it a name that says what it checks, with no change in behaviour.

In `onTextChanged`, the watcher calls `a.o5(activity.loanEditText)` and only schedules a recalculation when that returns false. Nothing at the call site says what `o5` tests. Comments in other watchers even have to refer to "o5 is true" to explain the button logic. I want to rename the helper class and method outright rather than add a descriptive wrapper. A wrapper would leave two names for the same check, and callers would keep drifting between them.

The rename has to reach every caller at once. That covers this file's import and condition, the shipping address watchers, the office and store address location tasks, the certificate listener and the calculator activity, whose text-view check and seek bar range call are also renamed. I should probably update the comments that still mention `o5`. Semantics must not move, including how whitespace-only text is treated, whatever that is today. A test should pin down that a non-empty loan field still triggers the recalculation and an empty one does not.